The enroll remote-charge activity types its data binding for the txe_activity_enroll_charge_remote layout as PartyFilterBarBinding, a name that says nothing about the layout it belongs to. The binding type should be named after that layout, so readers can tell which screen it serves. Other activities have the same problem.

Today TXEEnrollRemoteActivity stores its binding in a public field typed PartyFilterBarBinding. In isParamsValid it casts the result of DataBindingUtil.setContentView for R.layout.txe_activity_enroll_charge_remote to that type. The name is unclear and points to a party filter bar, not the enroll charge remote screen. Anyone reading binding usages here would look in the wrong place. The fix is a rename to TxeActivityEnrollChargeRemoteBinding, following the layout-name convention. The other option, keeping the old name and adding a comment, would leave every call site misleading.

The rename is a type rename across files, not just this one. The import, the field declaration and the cast here all change. QrShareBinding extends this class, so it now extends TxeActivityEnrollChargeRemoteBinding. The same treatment applies to the other activities whose bindings carry unrelated names. Any remaining reference to PartyFilterBarBinding still needs a search. Behaviour should not change, so the check is mostly that the project compiles and the remote enroll screen still inflates and binds its views as before.